Deleting a year's entries in DeleteYearAction no longer lines up with the display preferences: the calendar-system setting that decides which days belong to that year is now stored under a different name. The action should read the current setting again, so deletion covers the days the user sees under that year.

DeleteYearAction asks CycleDays.daysForCycle for the days that make up the chosen year. It passes the vault's days, the year, and the calendar system from vaultState.displayPrefs. The comment next to that call says the grouping depends on that calendar setting. DisplayPreferences now exposes the setting as calSystem instead of calendarSystem, so the read of calendarSystem is stale. The fix is to read the same setting under its new name. The call and how daysForCycle groups the days stay as they are.

Elsewhere the copy helper for DisplayPreferences is now called as copy instead of copy$default, which probably belongs to the same reshaping of that class. Every other reader of calendarSystem still needs a look. A test should delete a year under a non-default calendar system and check that exactly the days daysForCycle groups into that year go from days to deleted.